The switch callback and its sibling lambdas still build on the project's own function and coroutine types: AbstractConverter/ConverterType as the base, Jy as the coroutine scope, SwitchModeOps.launch for starting work and XX0.a as the unit result. This makes them awkward to pass to or from Kotlin code, and hard to read. SwitchCallback should be an ordinary Kotlin one-argument function that holds a real CoroutineScope, launches its transition coroutine through the standard kotlinx.coroutines API, and returns Kotlin's Unit. Its toggle behaviour must stay exactly as it is.

SwitchCallback extends AbstractConverter and implements ConverterType, and it calls super(1) as a lambda of arity one. It stores onChanged as a Jy. When the state turns on and a target exists, it passes onChanged to SwitchModeOps.launch with two nulls, a new SwitchCoroutine and the flag 3. When the state turns off, it cancels job. Either way it returns XX0.a. The base and the interface follow the same shape as Kotlin's Lambda and Function1, so I can swap in the standard types and keep super(1).

The launch call is the part that needs care. The two nulls plus the mask 3 look like the default-argument bridge, meaning context and start are both left at their defaults. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match launch's defaults, and I don't have to depend on the synthetic $default method. I don't want to keep SwitchModeOps as a wrapper, because then the non-standard type stays visible. The return value becomes Unit.INSTANCE.

Callers that build SwitchCallback now have to pass a CoroutineScope, and anything that treats it as a ConverterType needs a look. ReactiveLambda, OffsetAdjuster, ScaleStateLambda and the others are moving the same way, so I keep the pattern the same across them. The dispatcher parameter stays typed as vg, and it is still handed to SwitchCoroutine unchanged. A test should check four things: turning on with a target launches exactly one coroutine in the given scope, turning on with no target launches nothing, turning off cancels the job, and invoke returns Unit.